Network calls across the SDK's dialogs and reporters go through several differently named HttpClient entry points (execute, sendRequest, request), and callbacks use a generic error hook. Unify on one request method and one callback contract, so callers behave consistently and HTTP failures are reported distinctly.

In ResetPasswordDialog, sending the verify code and submitting the new password both call HttpClient.execute with XiPuUtil.mActivity and a callback, either SendCodeCallback2 or BindCallback. LoginDialog and BindPhoneDialog use sendRequest, RegisterDialog2 and BindIdentityDialog also use execute, and HioReporter uses request, all with the same arguments. Having three names for one operation is the real problem: it makes the client hard to reason about, and it lets callback handling drift. The callback contract is moving to SOCallBack.RequestCallback. That contract separates onHttpError for network failures from onCodeError for non-200 statuses, and exactly one outcome fires before onFinished, on the main thread.

So I'm switching both calls here to HttpClient.send and keeping the arguments exactly as they are. That means mActivity stays the context, the new password is still sent untrimmed, and the phone is still trimmed. I'm not adding a wrapper or overload that keeps the old names, because that would just keep the fragmentation. SendCodeCallback2 and BindCallback have to implement RequestCallback and rename onError to onHttpError. They probably also need onCodeError, so that still needs a look. Every other caller of the old names must move as well. A test should check that a non-200 response reaches onCodeError and not onHttpError, and that onFinished fires once.